Several places open SharedPreferences with a bare literal 0 as the mode argument. The meaning of that is unclear to readers and gets flagged by lint. The files should be opened with the named mode constant so the intent is obvious, with no change to how preferences are stored or read.

Right now SiteStatisCache's load and save each call getSharedPreferences("SharePreference", 0). The scanner fragment's isFirstLaunch and setGuideShown do the same with "scancode". The literal 0 is numerically the private mode. So behaviour is correct, but the reader has to know that, and static checks complain about magic numbers in this argument. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not moving the preference name into a shared helper, because that is a bigger refactor than this needs. The value is identical, so existing stored files under these names keep opening the same way, and the keys "WebSiteStatics" and "guid" are untouched.

Each file needs to import Context. These classes probably already take or use a Context, but I still need to check the imports. Other call sites using a raw 0 probably exist elsewhere and should get the same treatment. A test should confirm that a map saved and then loaded round-trips unchanged, and that the first-launch flag still flips after setGuideShown.